The product list code still checks non-null parameters through a separate in-house preconditions helper instead of the Kotlin runtime's standard intrinsics. This module should use the Kotlin standard null-check and function types consistently, so that error messages and dependencies match what the rest of the Kotlin-based code expects.

Today createSearchIntent guards context and productListRequestData with Preconditions.checkParameter, which takes the parameter name first and the value second. I want the Kotlin runtime's own check, Intrinsics.checkNotNullParameter, so this file no longer depends on the checks package. I change the import and swap the calls. The new method takes the value first and the name second, so I must reorder the arguments, not just rename the method. The names "context" and "request" stay as they are, so the message still names the same parameters. Nothing else in createSearchIntent changes, including the default voice search mode and how the query is logged.

The same migration touches sibling classes in the product list area. They move from Callback1 and ActionCallback to Function1 and Function0. They return Unit.INSTANCE instead of VoidValue.INSTANCE. They use throwUninitializedPropertyAccessException instead of throwUninitialized. Any leftover imports of the old helpers in other files still need a look. A test should pass null context or null request and check that an exception is thrown whose message names "context" or "request".